When loading products fails on the worker thread after the user taps Done on the customer promotion list, the screen gets no outcome at all. The UI sits waiting with no feedback. A failure should reach the message handler so the screen can react.

Right now onDoneClicked runs the promotion calculation or validates the add selection on a worker thread, and it reports the result to messageHandler as a code from 1 to 5. When the product-loading block throws, the catch prints the exception, resets doneClicked to false and logs through FileLogger. It never posts a message, so whatever the handler does for the success codes never happens, and the UI gets no signal. That probably leaves a progress indicator showing or the screen looking stuck. The fix is to post an empty message with code 0 from that catch, and to note 0 as the failure code in the method's doc comment.

I chose a separate code rather than reusing one of 1 to 5, so a failure can't be read as a valid outcome. I post it after doneClicked is reset, so the flag is already false when the handler runs. The handler's handling of what 0 means still needs a look: it has to dismiss any progress UI and probably show an error. A test should force an exception during product loading and check that the handler receives 0 exactly once and that doneClicked is false.